Pairing cannot fetch the device XML because the retrieve-XML operation still refers to a downloader type and read method that no longer match the real downloader in the pairing operations package, so the code no longer builds. The operation should drive the actual downloader again, with the same retry limit, callback and timeout behaviour, so pairing completes.

Right now RetrieveDeviceXmlOperation keeps its downloader in a field typed DeviceXmlReader. On each attempt it calls handleTimeout on any previous downloader, builds a new one with the logger, MAC address, an XmlDownloadCallback and other arguments, then calls readGarminDeviceXml2. The downloader class in pairing.operation2 is ConnectionTimer. Its XmlDownloadListener is what XmlDownloadCallback and PairingAdapter.setDeviceFeature now use, and XmlTimeoutTask now holds a ConnectionTimer, so the operation is the part that no longer lines up. I retype the field and the constructor call to ConnectionTimer, call its read entry point (readDeviceXml), and update the comment about passing retryLimit through. Java has no import alias like the one GdiAdapter uses, so a plain rename is the clean option. A thin DeviceXmlReader wrapper would only add another name.

The order stays the same: the old downloader's timeout is handled before it is replaced, so a stale timer should not fire against the new one. Retries are counted per instance and never reset. With allowedRetries = 2 that allows three attempts, and each new downloader probably starts its count over. A test should check three things: the operation passes retryLimit into the downloader, a restart calls handleTimeout on the earlier one, and a timeout reaches XmlDownloadCallback as a "Response timeout" failure.